The navigation wheel's share sector has no test for what happens when there is nothing to share. Users tapping OK there should be told "No song is currently playing." when no song is loaded, and "Please choose a station." when no usable station is set, rather than sharing something broken or failing silently. Pin this down so it cannot regress.

The main-screen test class covers start-up and screen navigation but never takes the share path from the menu wheel. I want a test that starts the host with network, keeps the default, waits for "lbl_audioStatus: Playing ", then taps play again and waits for "Stopped". After that I clear the player controller's current station with setCurrentStation(null), open the menu, drag the wheel "nav__img_wheel" onto the share sector and tap "btn_ok". The latest toast should read "No song is currently playing." Then I set the session's station to "oz-nowhere", which probably matches no known station, tap OK again, and expect "Please choose a station." This proves that the station check runs before the song check and that each message appears on its own.

The drag coordinates are tied to the wheel's layout, so this step will probably break if the wheel's geometry changes. I read the toast through ShadowToast.getTextOfLatestToast, which means adding that import. Host.tap now skips disabled views without asserting, so btn_ok has to be enabled for the second tap to actually reach the handler.